The view-binding code is cluttered with redundant casts. Results of ViewFinder.findChildViewById are cast to the declared type, and the EQ settings click listener casts eqSettingsActivity.binding to ActivityEqSettingBinding. Remove this noise so lookups read cleanly and unused imports disappear, with no change in behaviour.

In the click listener, the code reaches tvEqMode by casting eqSettingsActivity.binding to ActivityEqSettingBinding. That cast is only needed if the field's static type is something more general. It is probably declared through a generic base activity type parameter. If the field already resolves to the concrete binding type, I can read tvEqMode directly and drop the ActivityEqSettingBinding import. I still need to confirm that the binding's declared type in EqSettingsActivity really resolves to that concrete class. Otherwise the direct access won't compile.

The same kind of cleanup applies to the other call sites. ViewFinder.findChildViewById is presumably generic in its return type, so the explicit casts to TextView, ImageView and the rest are redundant. I'll remove them along with imports left unused, such as ImageView, TextView, ShadowLayout and TitleBarLayout where they go. In places where the result is only null-checked, the cast was never needed at all.

I'll keep the missing-id tracking and the null-check chains exactly as they are. Compiling the project is the real check here. A quick smoke test should confirm that the EQ mode dropdown still anchors to tvEqMode and that the dialogs still inflate correctly.